The tools screen, and several sibling screens, call the permission helper, the toast helper and the banner loader through one-letter names like `u.y`, `n`, `A`, `w` and `b.i().c`. It is hard to tell what any of these lines does. I want these calls to use readable, descriptive names so the code can be maintained, while the screens behave exactly as they do now.

In `ToolsFragment.getPermission(int t)` the code builds `u.y("android.permission.WRITE_EXTERNAL_STORAGE")`, registers a `u.f_2` callback and then calls `A()`. The callback's `onDenied` shows "请允许从相册选取视频权限" via `ToastUtils.w`, and the granted branch ends in `startActivity(intent)`. `initView` calls `b.i().c(mActivity, mDataBinding.event1)` to put a banner into `event1`. None of these names says what it does. So I'll move to the descriptive API: `PermissionUtils.permission(...)`, `.callback(new PermissionUtils.SimpleCallback(){...})`, `.request()` and `ToastUtils.showShort`. For the banner I'll use `BannerAdHelper.getInstance().loadBanner(...)`, and I'll switch the imports to match.

The rename has to stay purely cosmetic. `f_2` has `onDenied`/`onGranted`, so it must map to `SimpleCallback`. The four-list callback in `PaintFragment` (`g_2`, method `a`) maps to `SingleCallback.callback`. Both `ToastUtils.w` and `ToastUtils.u` become `showShort`, and I still need to confirm they mean the same kind of toast. I'll apply the same renames in the other screens that share these helpers: `PaintFragment` (`r` to `NetworkUtils`), `SelectVideoActivity`, `PreviewImageActivity` and `LookFileActivity` (file copying, image loading, player setup). Testing should cover a few things. The build compiles. Denying storage shows the same toast text. Granting it still opens the next screen. The banner still loads into `event1`.